The Robolectric job tests hard-code the app's intent extra keys as literal strings, such as "com.torlerio.factory.intent.keyCOMMON_ID", and each test class keeps its own private copy. If the app ever changes how these keys are built, the tests go on passing the old strings and break, or silently miss what they check. The tests should use the same keys the app defines.

ChatJobsTest holds a private COMMON_ID constant, the string "com.torlerio.factory.intent.keyCOMMON_ID". The x5 test puts the order id "MO4001" under that key when it opens ShopMallOrderDetailNewActivity. The string copies what the app probably builds as a prefix plus a name. That is exactly why it is fragile: it only works while the two stay in step by hand. MallOrderJobsTest, MallBrowseJobsTest and GlassCircleJobsTest carry the same kind of copies, so I fix them all in one pass. MallBrowseJobsTest even rebuilds keys by adding a KEY prefix at compile time. GlassCircleJobsTest has a preference-key copy that needs the same treatment.

The app already has IntentKeyConstant, and its KEY_COMMON_ID is the key the activities read. I import it and pass IntentKeyConstant.KEY_COMMON_ID directly rather than keep a local alias, which would only be another copy. I drop the private constant. The x5 test should still prove the same thing: the order detail opens with MO4001, ll_toCustomerService becomes visible, and tapping it carries the order card into customer service. It is still worth a look that KEY_COMMON_ID has the same value as the old literal, so the test's meaning does not shift under me.